The continuation classes in the consent/ads code use misleading field names. In TaskResultContinuation, the resumed value is stored in a field called `label` and the resumption flag in `index`. Rename them to say what they hold, so the state machine is readable and matches its sibling continuation classes.

Right now TaskResultContinuation.invokeSuspend stores the resumed value into `label`, sets the sign bit of `index` to mark the call as a resumption, and re-enters `loader.getResult`. The names are wrong. `label` usually means the state-machine step, but here it holds the value. `index` is really a bit field. The comment already says the value is kept for getResult to read back, so the field should be called `result`, and `index` should become `flags`. ConsentLoadContinuation gets the same treatment (`state` becomes `result`, `loader` becomes `manager`), so the classes end up consistent.

These are public fields, so whatever reads them has to be renamed in step. That is probably ConsentLoader.getResult, which checks the MIN_VALUE bit and reads the stored value; it still needs a look. Behaviour must not change. A test should resume the continuation and confirm getResult still sees the resumption bit and gets back the same value.